A song's page should offer a 播放 MV action when the song has a video and play that video's file in the app. Songs without a video should not show the action. Today the video screen only reports whether a stream exists, with text like 视频流 or 播放地址, and never actually plays anything. Users expect to watch the MV they opened.

Right now the video content shows a status line, 视频流, 播放地址 or 无可用视频流, based on whether `stream.videoUrl` or `stream.url` is set, and nothing more. To make it play, I give that screen its own ExoPlayer and keep it in composition state so recompositions reuse it rather than building a new one. The player has to be released when the screen leaves, so I tie it to a disposable effect keyed on the player. Loading the stream runs as a launched effect keyed on `stream`, so a different stream reloads. I also hold a failure state, probably so the screen can report a load error. The view itself comes from an AndroidView that hosts a PlayerView.

I am not sharing the main audio player, because an MV should not replace the song queue. The test has to cover both paths. Song t-2 has no video, so its page shows 相似歌曲 and no 播放 MV. Song t-1 shows 播放 MV, and clicking it brings up the title First Tone MV. The test then walks the view tree to find a PlayerView. Because loading is asynchronous, it polls through idle cycles until the player has a current media item. Finally it checks that the item's URI path is the local one.mp4 in the test folder.